When fetching the HR base data, the network input stream and the file streams are never closed. On failure they leak, and on success they may be left open too. Separately, the database save method reports success even when it throws an exception. It should report failure, so callers do not assume the data was written.

In getERPBaseData I call BizJSONRequest.sendForStream and write to a file under the "erpData" database path through fos, then read it back through in. The catch block only logs the error, so when an exception interrupts the try block, is, fos and in all stay open. Some of them may also stay open on the normal path; I still need to check whether the body closes each one. The clean fix is a finally block that closes each stream on its own, after a null check, with its own try/catch. That way a failure to close one stream does not stop the others from closing. For that to compile, is must be initialised to null, just like fos. I am not moving to try-with-resources, because the streams are assigned at different points and the project's Java level is unknown.

In the later transaction method, the catch block returns true after printStackTrace. That tells callers the save worked even though setTransactionSuccessful was never reached, so endTransaction rolls the work back. It should return false. A test should force an exception inside the transaction and check that the method returns false. Another test should make sendForStream fail and check that the streams are released.